Our Robolectric test suites each keep their own copy of the polling helper that waits for a condition, and the frame tests also own a view-text collector. The frame, article, user and fee suites carry near-duplicate `await` helpers that can drift apart. We want a single shared place for these waiting and text-reading helpers, used by every suite, so fixes and timeouts stay consistent.

Right now StartTest calls `Frame.await` twice, once to wait for the splash picture to be cached and once to wait for the start-page update flag plus the file. The neighbouring frame tests use `Frame.await` and `Frame.texts` the same way. Other packages import their own `await` from `Pages`, `Steps` or `FeeScreens`. So the same polling loop probably lives in several test helper classes. That means a fix to timeout or idle handling has to be repeated in each copy, or the copies drift apart.

I'm moving these into a common class in the base package, `com.dalretra.zhbs.BackendTest`. Each caller then switches to it. In StartTest that means adding the import and replacing both `Frame.await` calls. The message strings and lambdas stay exactly as they are, so the failure text doesn't change. The other `Frame` helpers (`started`, `app`, `idle`, `tab`, `dialog`) stay where they are, since they are specific to the frame suite. I'm keeping the calls class-qualified here, not statically imported, to match how `Frame.started` is used in this file. I still need to check that the shared `await` keeps the same signature and polling behaviour as the old copies. I also need to remove the old definitions so nothing keeps using them. Then the existing splash and frame tests should pass unchanged.